Reading and writing a private audio cache file is spelled out by hand in several places. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each open the file and stream an AudioCacheMap in or out, and CacheFilesTest keeps its own copies of the same steps to check what ended up on disk. These copies can drift apart, for example on the capacity a read map gets or on the file mode used. There should be one shared way to read and one to write a cache file, and the services and tests should all use it.

Today the loader builds a fresh AudioCacheMap with AudioCacheService.getDefaultCapacity(), opens the file with openFileInput and calls map.read. The updater repeats this read when it finds no live map for the filename, and treats FileNotFoundException as "start empty". Saver and updater both open with openFileOutput in MODE_PRIVATE and call map.write. The test has a private readFile helper and an inline write block that do the same things again. If they drift, the test stops checking the real file format.

I plan to put a static readCache(Context, filename) on AudioCacheLoader and a static writeCache(Context, filename, map) on AudioCacheSaver. Both are package-private so the services and the test can call them. I am not putting the helpers on AudioCacheMap because the Context and the default capacity belong to the services. In the loader, map starts as null and is set only when the read succeeds, so the check before putCache can test map != null instead of the result string. The updater now builds the empty map only inside the FileNotFoundException branch, and other IOExceptions still reach its outer handler. The saver keeps its own try/catch around the shared write.

In CacheFilesTest I drop readFile and the inline write, along with the now-unused InputStream and OutputStream imports, and call the shared helpers instead. The tests still need to show that an autosaved file holds the cached uri, and that the updater's earlier.cache file holds a uri written after the service moved on, while the live service still lacks that uri. They should also check that a file written through the saver path loads back through the loader.